Three small bugs need fixing. The "rtlb" option puts the height in the wrong slot. The generated SQL has no space before WHERE. The expansion patch file is looked up under the main version number, so a patch OBB with its own version is never found.

For "rtlb", the code builds a four-slot array with the width in slot 0 and the height in slot 2. That is probably the wrong position for this option's order, so the height has to move to slot 3. The SQL builder appends "WHERE " straight after whatever precedes it. That is probably the table name, which would give a run-together token like "tableWHERE". Adding a leading space fixes this and leaves the clause from buildWhereClause as it is.

The OBB lookup checks nPatchVersion > 0 but builds the file name "patch." + nMainVersion + ... . When the patch version differs from the main version, the file test fails and the patch is silently skipped. It must use nPatchVersion. Tests should cover the "rtlb" array layout, a statement with a WHERE clause being well-formed, and a patch OBB whose version differs from the main one being added to paths.